The Robolectric program tests currently set themselves up one class at a time, with nothing shared to run around each test. FlightPlanLibraryTest and the other suites should start and end tests the same way. That keeps them consistent and lets shared per-test handling live in a single place.

Right now FlightPlanLibraryTest is a plain class. It carries the RobolectricTestRunner and landscape Config annotations, a compose rule, and a lateinit MainActivity that it gets from Program. Its siblings follow the same pattern: StartProgram, AlbumTest, LedMenuTest, ThermalTest, ObstacleTest, LivestreamTest, LogicTest and the others. None of them share a parent, so any setup or teardown every program test needs would have to be copied into each file. I prefer a common base class in ai.evtalix.test, ProgramTest, over a JUnit rule added to each class. With a base class each suite changes by at most two lines, and later per-test behaviour only has to be added once.

For this file the work is just the import and the supertype. The compose rule, the activity field and the lib accessor stay as they are. Whatever ProgramTest does, probably resetting shared Program state between tests, still needs a look. It must not clash with the suites' own rules, such as TemporaryFolder and createEmptyComposeRule. A useful test runs two program tests in sequence and checks that the second does not see state left by the first.